The onboarding graph cannot finish. Its destinations need their route arguments from the back stack entry, and nothing in the shared UI helper returns an entry's route as a typed object. The summary step, the last destination, has no screen. It should show the chosen start capital and the ticket mode that comes with the chosen experience, plus a Next action, so the flow can run to its end.

ComposeUiHelper today has the serializer lookup (pi2.N), the equality and list helpers, and the running-sum helper. It has nothing that turns a back stack entry into its route object. The entry type cy3 keeps the route it was navigated with in entry.route. I add saveStateToBundle(entry, routeClass), which casts entry.route to routeClass.getJavaClass() and returns it. I do not rebuild the route from saved arguments through the serializer helper, because the entry already holds the object the destination was given. A route of a different class throws ClassCastException. A null route passes the cast and comes back as null, so callers probably need to allow for that.

The summary step goes alongside the goal, experience, capital and markets steps and has the same shape. It opens a group with its own key via c0, renders its leaves when S(changed & 1, true) allows, and otherwise calls V(). It registers a restart lambda on the scope from u() that calls renderProgress again with changed | 1. It shows "Your start", "Start capital " followed by the number, the ticket line with the TicketMode name lowercased under Locale.ROOT, and a clickable Next bound to onNext. The modifier is accepted but not used yet.

Tests should check three things. The returned route should be the same instance the entry was navigated with. A wrong route class should throw. The summary should render those four leaves and run onNext on a tap.